Several identifiers in MyGame are misspelled: the second fill viewport field is `fillveiwport1`, and the public asset-queuing method is `loadAssests`. The loading screen also uses cryptic names such as `check`, `temp`, `GemsStrtPoint_X`/`GemsStrtPoint_y` and `ProgressingGems` for what is really a progress bar. These typos and misleading names make the code hard to search and read. Correct the spellings and give the loading-bar members names that describe what they do, with no change in behaviour.

Right now MyGame has two static viewports. `fillviewport` drives bgCam, which is what getHudCam returns. `fillveiwport1` drives cam. The second name is a typo, and it shows up in creation, dispose and resize, where both viewports are updated and each camera is centered on its world. The static `loadAssests` queues textures on `res` and is misspelled in the same way. I'll rename the field to `fillviewport1` and the method to `loadAssets` at every use in this file.

Because `loadAssests` is public and static, anything that calls it breaks unless it is renamed too. The loading state calls it from its constructor, so I update that call there. The same goes for `fillveiwport1`. Other classes probably touch it, so I still need a project-wide search for both old spellings.

While I'm in the loading state, I'll rename the bar members to match what they hold. `check` becomes `barFill`, `temp` becomes `pixelsPerPercent`, the start coordinates become `barStartX`/`barStartY`, and `ProgressingGems` becomes `drawProgressBar`. The comment about pixels per percent changes with them.

I'm deliberately keeping the arithmetic and the draw order as they are, including the width that applies one frame late. This is meant to be a pure rename. Nothing observable should change, so the only checks I need are that it compiles and that the load screen and resize still look and behave the same.